The schema attribute wrapper stores attribute types as "SIMPLE"/"COMPLEX", and its xpath() roots paths at a single "/". Import, login and the content channel code look for "s"/"c" types and for "//"-rooted paths. Simple attributes are therefore not found, and paths do not match. The wrapper should agree with them.

Right now SchemaAttributeWrapper defines SIMPLE_TYPE as "SIMPLE" and COMPLEX_TYPE as "COMPLEX". Its xpath() builds the path from the top-level parent as "/" followed by the trimmed systemValue. Child levels add "/" and their own value. The import and login code pick out selectable attributes by the stored type "s", so anything saved through this wrapper is never picked. ContentChannelProperty roots its paths at "//", so the paths never compare equal. The fix is to make the constants "s" and "c" and root the top level at "//". Child segments keep the single slash, so //article/title comes out. I keep this in the wrapper and leave the consumers alone, because they already agree with each other and with the stored data.

XMLFormElement now treats an attribute as a group when its type matches COMPLEX_TYPE ignoring case. That check probably needs a look if rows still carry "COMPLEX". A null systemValue still gives an empty segment. Tests should pin xpath() for a root and for a nested child, and check that a saved simple attribute stores "s".